The store screen assigns a localized word image to each of its six buttons (diamonds, vip, the close button, and the right, top and left buttons) using six nearly identical statements. Each repeats the same construction and differs only in the button and the translation key. This makes the pairing of button to key hard to scan and easy to get wrong when a button is added or renamed. The wanted result is the same labels on the same buttons, with each button–key pairing written once and the shared drawing logic in one place.

Right now the setup code in StoreView calls setImageDrawable six times. Each call builds a TabWord from Directions.localize(this, key) and resources.displayMetrics.scaledDensity. The only things that change between calls are the target view (tabDiamonds, tabVip, closeButton, rightButton, topButton, leftButton) and the key string ("diamonds", "vip", "profile_items", "cards", "profile_chat", "tab_history"). I want to iterate over a list of button-to-key pairs with a destructuring for loop and keep a single drawable-building statement.

I'm not pulling this into a separate helper method, because the list sits right under the existing comment and reads as a table of mappings. Each pair has to keep the same view and the same key as today, and the order in the list shouldn't matter since each button gets its own drawable. This only works if all six binding fields share a type that has setImageDrawable, probably ImageView or something derived from it, so the inferred list type still compiles. confirmButton still takes a text label, so it stays outside the loop, and the click listener wiring that follows is not touched. A test or manual check should confirm each button still shows its own localized word.